Every place in the app that opens a SharedPreferences file passes the bare number 0 as the mode. That includes the settings screen, the tekrar screens, the main screen's first-run store, the results screen and the list adapter. Readers must know that 0 means private mode, and some code carries comments that exist only to explain that number. The calls should state the mode by its named constant so the intent is visible where it is used. Stored data, file names and behaviour must stay exactly as they are.

In the settings activity, getSharedPreferences("xmlFile6", 0) appears in five places. One is in onCreate for ayarlarStore. Another is in initialButtonSelections. Three more sit in the click handlers that write StartDate and FinishDate into startFinishData. The value 0 is Context.MODE_PRIVATE, so the behaviour is correct, but the magic number hides that. The onCreate comment spends a sentence explaining "Mode 0 is MODE_PRIVATE", which is a sign the code should just say so. The same pattern shows up with other files: tekrar4 uses "xmlFile5", tekrar1 uses "xmlFile2", MainActivity uses "xmlFile00", Sonuclar uses "xmlFile20", and DersListAdapter uses "xmlFile10" and "xmlFile20".

I'm replacing 0 with the named constant instead of adding a local helper or a shared constant for the mode. MODE_PRIVATE already is that constant. Inside an Activity subclass it is inherited and can be written unqualified. DersListAdapter is an ArrayAdapter that receives a Context, so there it has to be Context.MODE_PRIVATE. That file probably already imports Context, since it stores the field, but I'll confirm it still compiles. I'm deliberately not touching the file names or the key strings. Consolidating the "xmlFile6" literals could be worth doing, but it is a separate change. Keeping the value identical means existing installs read the same XML files with the same permissions.

The comments need adjusting so they don't go stale. In Ayarlar I drop the "Mode 0 is MODE_PRIVATE" clause but keep the note that startFinishData and ayarlarStore share the "xmlFile6" namespace, because that still matters. tekrar4ReadValues and the tekrar1ReadValues doc comment lose their remarks about mode 0 in the same way. Each keeps its point about the file name and key names matching the write method.

There is no behavioural edge case, since the constant's value is 0. The only real risk is a missed call site, where a bare 0 would leave the code inconsistent. A project-wide search for getSharedPreferences( followed by a literal number should come back empty afterwards. For tests, I'd pin down that data survives the change. Something written before under a key such as dersSuresi, StartDate or ders1Tekrar1 should still read back the same. The first-run flag in "xmlFile00" should still default to true on a fresh install. It is also worth checking by hand that the app builds and the settings screen restores its radio selections.